When loading a year's trip list fails, the displayed year goes one year forward. That only undoes a step to the previous year. After any other step, it leaves the year out of sync with the list on screen. A failed load should return the year to the one currently shown, whatever step came before.

Right now the error handler in the paging query shows the error dialog when isOpen is set, and then runs year++. That assumes the failed request was triggered by queryUpperYear stepping the year back by one. If the year was changed some other way, for example by stepping forward or by jumping to another year, incrementing leaves year pointing at a year whose data was never loaded. The ViewModel then reports a year that doesn't match mResponses. Adding a compensating decrement per caller would be fragile.

Instead I'll record the year that was last loaded successfully in shownYear, set in _onNext next to mResponses and total. _onError then restores year from shownYear. shownYear starts equal to the initial year, so a failure on the very first load keeps the starting year. A test should change year in different directions, force an error, and check that year equals the last successfully shown year. Callers that adjust year should probably be reviewed to confirm none depend on the old increment.